Audio227244's track list has no playlist entry: it offers only an asset, a remote track, a stream and a local file. A playlist entry, "More tones", should come last, after the local file, and the screen should expand it into its track. Tests that depend on the list's length, and on which entry is last, must still hold.

Today Audio227244's arrays describe four entries. The service test builds its playlist straight from those arrays with the PlaylistBuilder, so it sees the entries as listed, not expanded. completionFollowsTheRepeatMode sends the play action for index 3 because that is the last entry. It then checks that completion with repeat off gives only "Stopped", and that ALL_TRACKS gives "Preparing" and "Playing" again. Once "More tones" becomes a fifth entry in the track arrays, index 3 is no longer last. A completion there would move on to the next entry instead of stopping.

So the test has to play index 4, the new last entry. The media info provider gives every source a one-second track, so this entry completes after the same 1000 ms idle as before. I'll update the setup comment to list all five entries as listed. The other tests need the same shift. PlaylistTest counts five entries and moves its end index and out-of-range index to 4 and 5. AudioScreensTest takes the row count per screen: 5 for Audio227244, where the expanded m3u track follows "Local file", and 4 for the other two. It also gets a check that a kept shuffle mode still applies after expansion.